The refund bottom sheet's view binding calls helpers from an unclear package, `l1`, through names like `c_2.d`, `c_2.c`, `b_2` and `b()`. These say nothing about what they do. The binding should use Butter Knife's own helper and click-listener names so it reads clearly and matches the library it implements for.

Today `RefoundBottomSheetDialog_ViewBinding` finds `txtRefoundFee` with `c_2.d(...)`, passing the id, a description string and `TextView.class`. It finds `btnNext` with `c_2.c(...)`, keeps that view in `btnNextView`, and sets an anonymous `b_2` whose `b(View)` forwards to `target.onViewClicked`. The calls and argument shapes line up exactly with Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. The class already implements `butterknife.Unbinder`, so using the real library types is the natural fix. Writing local wrappers with nicer names would only add a layer.

The rename must keep every argument the same: the ids, the "field 'txtRefoundFee'" and "method 'onViewClicked'" strings, and the saved `btnNextView` that unbind probably clears. The activity, plaque and convert-dialog bindings use the same `l1` helpers and are being moved too. Whether anything else still imports `l1.b_2` or `l1.c_2` still needs a look before those go away. A test should pin two things: binding fills `txtRefoundFee`, and a click on `btnNext` reaches `onViewClicked` with the clicked view.